The helpers for watching which URLs the game connects to, and for waiting until one of them shows up, live as package-level statics inside the Android launcher test. The desktop start test reaches into that Android test class to borrow them. That ties an unrelated desktop test to the Android test class just to share two small utilities. The helpers belong in the shared test harness that both tests already use, so any test can record and wait for ad-server requests without depending on another test class.

Right now AndroidLauncherTest has two static helpers. watchRequests installs a default ProxySelector whose select method adds every URI to a synchronized list and answers with Proxy.NO_PROXY. waitForRequest polls that list up to 100 times, 50 ms apart, for an entry containing a given substring, then asserts one is there. The house-ad click test uses them to catch the adclick.jsp report. DesktopStartTest also calls them through AndroidLauncherTest to catch showad4.jsp and to check that nothing goes out over plain http. That cross-test dependency is the real problem.

GameHarness is already the shared utility class both tests use, with start, screen, find and waitForScreen. So I'm moving both methods there as public statics, unchanged in behaviour. GameHarness needs the Proxy, ProxySelector, SocketAddress, URI, IOException, list and collection imports, plus a static import of assertTrue for waitForRequest. I'll generalise the javadoc a little, since the ad server is reached on background threads in both the click and startup paths, not only the click. In AndroidLauncherTest the now-unused java.io and java.net imports go away. ProxySelector stays, because the finally block still resets the default to null. ArrayList, Collections and List stay too, probably because other code in that file uses them, though I should check.

Both call sites then point at GameHarness. The existing tests cover the change, since the click test still expects the https adclick URL and the desktop test still expects showad4.jsp with no http requests. One catch: DesktopStartTest never resets the default ProxySelector, so the watcher may leak into later tests. This move doesn't change that.